The home page fragment crashes or misbehaves when the server sends partial or empty data, and when the user leaves the page. Empty or missing background colors in banners and seckill tabs crash on color parsing. A missing second-category block, an empty category list or an empty brand list causes null-pointer, divide-by-zero or index errors. A failed recommendation response is treated as valid data. Refreshing the seckill section stacks duplicate tab listeners. Delayed messages and subscriptions keep running after the view is gone. The page should tolerate all of these without crashing or leaking.

The fragment trusts its payloads completely. In the banner setup it calls Color.parseColor on banners.get(0).getBgColor() unconditionally. The seckill code does the same for the default-selected tab and again inside onTabSelected, in the else branch taken when there is no background image. parseColor throws on an empty or null string, so one banner or tab without a color crashes the whole home page. I'll guard each of those branches with TextUtils.isEmpty. When the color is missing, the current background stays as it is, which is better than guessing a default.

The category carousel's scroll listener computes horizontalExtent / (datas.size() / 2). With zero or one category the divisor is zero. Clamping it with Math.max(1, ...) keeps the thumb-sizing math intact for normal data. The list feeding datas also comes from newHomeBean.data.getSecondCategoryData().getSecondCategories(), and either level can be null. I'll fall back to an empty list so the loop simply adds nothing. In the brand section, listBeans.get(0) is called for the Glide cover load even when the list is empty. An early return right after building newlist avoids the IndexOutOfBounds. That return is placed after the copy loop, so newlist is still built as an empty list first. I should probably check what else that method does after the Glide call and confirm skipping it is harmless when there are no brands.

For the recommendation tabs, onNext assigns result.getData() directly and then calls size() on it. A non-success result or a null data field breaks that. I'll use the data only when isSuccess() is true and it is non-null, otherwise an empty list, so the existing size() != 0 check handles the empty case. For recommended products, code 100500 means there is nothing more to load. The current handler clears mTuiJIanShop even during load-more, which wipes items the user has already scrolled through. I'll clear only when isPullRefresh is set and pass null to setProductRecommendedInfo. That method probably treats null as "no new page", but I need to confirm it handles null without throwing.

The seckill block calls removeAllTabs and then adds an anonymous OnTabSelectedListener every time it runs. Each refresh adds one more listener, and old listeners still hold their captured lists. Keeping the listener in a field, seckillTabListener, lets me remove the previous one before rebuilding. I prefer that to clearing all listeners, because XTabLayout may have other listeners attached that I don't want to drop.

For lifecycle, the teardown method that already cancels countDownTimer should also clear compositeDisposable and call handler.removeCallbacksAndMessages(null). That stops pending network callbacks and the 1500 ms repeating message. The polling callback reschedules itself from both onNext and onError. Without a guard, a response that arrives after teardown would restart the loop, so both paths reschedule only when getView() is non-null. I'm using clear() rather than dispose() so the composite can be reused if the view is recreated.

Tests should feed a banner with an empty bgColor, a seckill tab list without images or colors, a null second-category block, zero or one category, and an empty brand list, and confirm there is no crash. A refresh of the seckill section should leave exactly one of our listeners attached. A load-more that returns 100500 should keep existing products, while a pull-to-refresh that returns 100500 should clear them. After the fragment's view is destroyed, no handler message should fire.